For a customer number range configured without a prefix, the provider hands out numbers like "K001", but validating them fails instead of returning true. Validation, release and availability checks should accept such numbers and reject ones with a different prefix.

The prefix check in MongoCustNoProvider reads the prefix straight from range.getPrefix(). It uses it for the end position, to advance startPos, and in the final equals. When a range has no prefix, that value is null. The check then probably throws on .length() rather than answering. Number generation evidently applies an effective prefix, since a null-prefix range yields "K001". That is probably createPrefix(). So generation and validation disagree about what the prefix is.

I'll have the validation call createPrefix() in all three places, so it compares against the same prefix the numbers were built with. I won't special-case null in the check, because then a wrong prefix like "Q001" could slip through. A test on a null-prefix range with bounds 1 to 999 should pin down five things. The first number is "K001". It validates. "Q001" is rejected. Releasing "K001" succeeds, and afterwards it reports as available. Release probably relies on the same validation path.